Avatars on the card screens are drawn with two composables. A separate `BitmapAvatar` handles photos, and `Avatar` handles icons. Each has its own parameter names (`largeProfilePicture`, `profilePicture`, `image`). Call sites should use the single shared `Avatar` for both cases, so avatar rendering stays consistent and the duplicate goes away.

The people-on-card cell currently renders `BitmapAvatar(size = AvatarSize.Medium, largeProfilePicture = it)` when `peopleOnCardUi.avatar` holds a bitmap. Otherwise it falls back to `Avatar(..., profilePicture = ImageVector.vectorResource(R.drawable.ic_person_28))`. The card toolbar does the same thing with `BitmapAvatar` and `Avatar(image = ...)`, and even imports `BitmapAvatar` from a different package. The shared `app.ui.shared.Avatar` now takes either a `bitmap` or an `icon`. I'll switch both branches here to it and drop the `shared.BitmapAvatar` import. The `?.let ... ?: ...` fallback keeps its behaviour: a non-null bitmap still wins and a null avatar still shows the person icon.

Other call sites have to move at the same time. The toolbar uses `Avatar(AvatarSize.Large, bitmap = ...)` and `icon = avatarImage`. Anything else that still imports either `BitmapAvatar` probably needs a look. A test should pin down that a present bitmap renders the bitmap avatar and that a null one renders the default person icon at Medium size.